When two pushes arrive one after the other, for example a payment notice and then a store announcement, opening the earlier notification shows the later push's screen. Each notification should open the notices for its own mark, whatever arrived after it, so sellers reach the message they actually tapped.

The existing tests in this file cover opening a single notification of a given mark through the push service's "JMessageExtra" intent. The case they miss is two notifications sitting in the tray at once. In that case the earlier one ends up routed by the later one's mark. That probably happens because the notifications share one pending intent, so the later extras overwrite the earlier ones, or because the shell keeps only the most recent push's mark and routes by that. I still need to look at how the notification intent is built and read to see which it is. The fix is to carry the mark with each notification so that opening it routes by that notification's own extras, not by whatever push came last.

I'll pin this down with a test. It sets up a seller whose store has a refunded order notice (SN77) and a store announcement reading "周末店庆". It pushes a mark "01" payment notice and then a mark "15" announcement, and opens the first one. The test should assert that "订单退款成功" appears and that "周末店庆" does not. That proves the earlier mark won and the later push did not leak into it.